The sleep-track parser has small pieces of redundant code: matchValue copies its two int arguments into locals before comparing them, and the smoothing loop stores each average in a throwaway variable before adding it. This should be tidied for readability with no change in behaviour.

In SleepTrackDataParser, matchValue assigns value1 and value2 to v1 and v2 and returns whether they are equal. The copies add nothing because they are plain ints. The smoothing loop in the same way puts averageValue(values, i) into avg and then adds it to smoothedValues. Both are pure noise. I can return value1 == value2 directly and pass the averageValue call straight into add. Since ints are primitives there is no boxing or identity issue. The add still autoboxes the result the same way as before, so semantics stay identical. I leave the loop bounds (i < values.size() - 5) and the weighting comment alone.

No callers change, because the signatures stay the same. The existing tests, if any, should still pass. A check worth pinning is that matchValue returns true only for equal ints. Another is that the smoothing of a constant input of 1000 still gives 1050 for each output, as the comment describes.